The static bitmap field that hands the chosen picture between the editing screens is named `bitmapPıcture1`. Its "ı" is the dotless i, not a plain "i". The name looks like ordinary English, but typing "bitmapPicture1" in an editor, in a search or in a new test does not match it. That makes the hand-off hard to find and easy to break. The field should be spelled entirely in plain ASCII in both editing screens and everywhere it is read or assigned. How rotating, flipping, filtering and passing the picture on work should not change.

Both editing activities keep a `public static Bitmap` named `bitmapPıcture1`, next to `pic_path_string`. In the first screen, MainActivity assigns it after decoding and turning the gallery or camera picture. The rotate button writes a freshly rotated bitmap back into the field, and the horizontal and vertical flips do the same with a mirrored copy. `mainEdit` reads its height and width. On "next", the screen hands either the sticker capture or, if capture fails, this same field to `Edit_Photo_Bass.bitmapPıcture1`. The second screen reads it in `mainEdit`, shows it as the unfiltered image, and copies it for every filter.

The problem is the identifier itself. The character after "P" is U+0131, the dotless i, so the name only looks like "bitmapPicture1". Anyone who types the obvious spelling gets a compile error, and text searches for the visible name find nothing. A new test or caller cannot guess the right spelling without copying it from existing code. The comments repeat the odd spelling, so they do not help. Because the field is a static hand-off between activities, finding every reader and writer matters, and that is exactly what the current spelling makes hard.

I want a plain rename to `bitmapPicture1` with an ASCII "i", in every place at once. I could add a second field with the clean name and leave the old one as an alias. That does not work here. The fields are assigned repeatedly (rotate and the flips replace them), so two static fields would drift apart unless every write updated both. A getter/setter pair would be a bigger design change than the problem calls for. A straight rename keeps the structure as it is, so no behaviour moves.

The rename has to happen together across files, because the first screen writes `Edit_Photo_Bass.bitmapPıcture1` directly. Renaming only one class would not compile. That covers both declarations, and every use in the first screen: the rotate and flip handlers, `mainEdit` and the next-button hand-off. It also covers the second screen's `mainEdit` and filter click handler, and the two assignments in MainActivity for the gallery and camera paths. The class comments and inline comments that name the field should use the new spelling too, so a search for the plain name finds them. Other classes further down the chain may refer to either field, so that still needs a look. Anything that refers to the field by a string would not fail at compile time, so that is worth checking as well.

The tests refer to the field by name as well: the Edit_Photo1_Bass, Edit_Photo_Bass and MainActivity tests all read `bitmapPıcture1` for assertions. They must move to the new spelling or they stop compiling. Their assertions stay as they are, since nothing about the pixels, sizes or which bitmap is shown changes.

For tests, the existing ones already pin what matters, and they should pass unchanged apart from the field name. The rotate test checks that a 300 by 200 picture becomes 200 wide. The flip tests check where the red corner lands. The next-button test checks that the capture handed to the second screen matches the sticker view's size. The filter test checks that the source pixels stay untouched. Any remaining reference to the old spelling would show up as a compile error rather than a silent failure.